Two test classes, FindDoctorsTest and DashboardTest, each carry the same inline block that records which of the app's Volley requests are queued and not yet finished while a scenario runs. The copies are identical, so any fix or change to how open requests are tracked has to be made twice, and the next test that needs the same thing will likely paste a third copy. The tracking should be written once, where every test built on the shared test base can reuse it, and the two tests should keep behaving exactly as they do now.

Right now FindDoctorsTest's listsEachLocalityOnceWhenTheConnectionReturnsWhileTheyLoad and DashboardTest's logOutSignsOutAndReturnsToLoginWithTheSessionCleared each build a set from ConcurrentHashMap.newKeySet(). Each registers a request event listener on BelmelorPatientApplication.getInstance().getRequestQueue(). The listener adds the request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The two blocks are the same code. Both tests extend AppTest, which already holds shared helpers, so that is the natural home for the tracking.

I'll add a protected static openRequests() to AppTest that builds the set, registers the listener and returns the set. A method-per-test field or a JUnit rule could also work. But both tests register the listener at a chosen point in the scenario, after login or after opening search. Registering at the point of the call keeps that timing, so only requests queued from then on are tracked, and the Javadoc should say that. Static is fine because it only reaches the application singleton.

Each caller shrinks to a single assignment. Its imports of RequestQueue, BelmelorPatientApplication and ConcurrentHashMap go away. The Request and Set imports stay, since the tests still declare Set<Request<?>>. AppTest gains the Volley and concurrency imports. The listener is still never removed, as before, so behaviour doesn't change. No new test is needed; the existing two passing unchanged is the check.